The web story home screen misbehaves when its view is torn down and rebuilt, or when more than one instance exists. The fragment reaches its views through a binding reference it does not own, so one instance can end up on another's views. The "screen already reported" check also gets confused across instances, and the old view is never released. After a rebuild, the first category tab always looks selected, even when the pager shows another page.

Right now the `binding` getter unwraps `_binding`, which is not one of this fragment's own fields. It is probably shared, and other code may read it. `onCreateView` checks `_binding != null` to decide that the screen view was already reported and sets `needtosend` to false. It then overwrites `_binding`. `onDestroyView` never clears it. The result is that a fresh instance can see another instance's binding and skip reporting. A live instance can also have its `binding` swapped under it, and the destroyed view stays referenced.

I will give the fragment its own nullable `viewBinding`, point `binding` at it, and base the earlier-view check on it. Other readers of `_binding` probably still depend on it, so I keep assigning it in `onCreateView` instead of removing it. That needs a look before anyone drops it. In `onDestroyView` I clear `_binding` only when it is still identical to this instance's binding. That way, destroying one fragment does not wipe out a reference another instance has since set. I leave `viewBinding` set on purpose, because its non-null value is how a recreated view knows it was already reported.

For the tabs, `setfontcolortabs` hard-codes index 0 as selected. I will compare each index against `contentMainViewpager.currentItem` instead, and update the doc comment to match. One edge case: if the pager has not restored its position yet when this runs, tab 0 will still win. Tests should cover three things. A recreated view keeps `needtosend` false. A second instance still reports. After moving to a later tab and recreating the view, that tab is the one styled as selected.